Several local identifiers across the codebase are misspelled. In the upload task caller, the source id variable is spelled `souceid` and the progress string is spelled `progess`. Other files have similar typos, such as "Dail" for "Dial" and "Serivces". These make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour and wire format must stay exactly the same.

In the upload caller, `call` reads the proxy's source id into a local named `souceid` and defaults it to an empty string when null. That local is used in two places: it builds the `sourceid=` field of the header, and `StringUtils.isEmpty` uses it to decide whether this is a first upload, in which case it calls `saveLog`. Separately, the percentage string handed to the handler bundle is held in a local named `progess`. Nothing here is broken; the names are just misspelled, and that gets in the way of grepping for "sourceid" or "progress". I'll rename both locals and update every use inside the method. The header key text `sourceid=` and the bundle key `"progress"` are already spelled correctly, so the bytes on the wire and the bundle contents stay the same.

Since these are method-local variables, renaming them can't affect any other class. The same sweep also covers typos in other files, such as `upgradUrl`, the misspelled restart-interval constant, `isDailing`/`OnePhoneDail`, and `ingcomingNumber`. Those are private or local too, except the package-private inner class `OnePhoneDail`, but I still need to check that nothing outside their classes refers to them, for example a manifest entry naming the inner receiver class. A test only needs to confirm that the upload header and the progress bundle are the same as before. Mostly, the code just has to compile.